Code that shows moments and topics refers to the moment's sender and topics through several overlapping API types. The moment binder, the adapter's topic and sender click callbacks, the follow list and the topic-selection dialog each name the same data differently, so the types disagree and the code does not fit together. The moment binder also makes two image-loading calls through method names that are unclear and are not Glide's usual request-builder methods. The goal is one consistent model for a moment's sender and topics everywhere, and readable, standard image-loading calls.

Today `bindMoment` stores `moment.getSender()` as `Interactions.UserInfo` and reads the first topic through `CollectionsKt.firstOrNull(moment.getTopics())` as `Interactions.TopicInfo`. Other consumers disagree. `FollowAdapter` and `FollowAvatarClickListener` type their sender as `Interactions.User`, and `TopicAction` asks a topic for `getTopicId()`. The same concept has two sender shapes and at least one topic shape. A single model has to be picked: one sender type and one topic type, with the topic's id read through `getId()`. Every listener signature has to move with it, including `MomentAdapter`'s topic and sender callbacks and their unchecked casts, `SenderClickHandler`, `TopicClickHandler`, `TopicClickListener`, `TagItemClickListener`, `TagSelectDialog`, `TagsLoadedCallback` and `TopicAction`. The remaining callers probably need the same treatment, and I still need to check them.

In the binder, the single-image path attaches its `RequestListener<Bitmap>` through `.d(...)`. The grid path sets the placeholder through `.Zh(...)`. Both names are unclear. Glide's builder offers `listener(...)` and `placeholder(...)` for exactly these jobs, so I'll call those rather than keep names nobody can read. The `.bZ()` call in the grid chain is also unclear, but I can't map it with confidence, so it stays as it is.

These behaviours stay the same. A missing avatar URL still becomes an empty string. A moment with no topics still gives a null `firstTopic`, which the code already checks. Thumbnails are still overridden to 300 by 300. Tests should bind a moment with no topics and one with topics, and check that the topic text starts with "#". They should check that a sender or topic click passes the same object the adapter's listener expects. They should also check that the not_loaded drawable appears as the placeholder for both the single-image and grid cases.